When `loadPrivileges` runs in a coroutine that gets cancelled, the cancellation is currently swallowed. The code then retries, and the listener still gets its fallback value. That is wrong: a cancelled load should stop right away and not go on doing work. Other failures should still be swallowed and retried as they are now.

Right now `loadPrivileges` wraps each call to `events.saveFirstOpen` in `runCatching(...).getOrNull()`. If the first attempt throws or returns null, it retries with `true`. If that also yields null, the listener is set to `OrderDeliveryStub`. The problem is that `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled scope does not stop this suspend function. It goes on to the second attempt and then calls `events.setListener`. Cancellation should take effect at once, without that extra side effect.

My fix is to keep the `runCatching` shape and add an `onFailure` on each attempt that rethrows when the error is a `CancellationException`. I import it from `kotlin.coroutines.cancellation`. Every other exception still becomes null, so the retry and the stub fallback behave as before. I could have switched to a try/catch with separate catch branches, but rethrowing inside `onFailure` changes the least. Both attempts need the check, since cancellation can arrive during either call. If cancelled, the listener is left as the `DefaultSessionHolder` set at the start. Tests should check that cancellation during the first call propagates and causes no second call and no stub. They should also check that an ordinary exception still leads to the retry.